The seller contact screen and several other fragments have redundant casts: `PullToRefreshListView.getRefreshableView()` results cast to ListView, and an inflated view cast to View. They add noise, trigger IDE/lint warnings, and leave an import used only for the cast. Clean them up across the affected fragments without changing behaviour.

In `SellerMsgFragment.initList`, the code wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setDivider(null)` and `setDividerHeight(0)`. That cast is only redundant if `getRefreshableView()` already returns ListView for a PullToRefreshListView. That is probably the case, since the sibling fragments use the same pattern, but I still need to check the library's generic type before dropping the cast. Likewise, in `getSource()`, `inflate()` already returns a View, so the `(View)` cast is redundant. Once the ListView cast goes, the `android.widget.ListView` import may become unused and should be removed, but I need to confirm nothing else in the file uses it.

The same cleanup belongs in the other fragments that share the pattern. `BranchManagementFragment` has ListView casts on `addHeaderView`, `setDivider` and `setAdapter`, plus a `VerifyResult` cast on `CommonUtils.fromJson2`, which only goes away if that method is generic on the class argument. `UnBindPhoneFragment` and `OpenOrCloseCheckFragment` have the `(View)` cast on the inflate result. `ReportFragment` and `CustomerServiceFragment` cast `getLayoutInflater()` to LayoutInflater. None of this should change runtime behaviour, so a clean compile and the existing screens rendering as before are the real check.